On the store search page, clearing the search box always shows the history block, even when no history is stored or it was just cleared. The list also still shows the old entries after clearing. Emptying the box should show current stored history, and hide the block when there is none.

Today onQueryTextChange sets search_line to VISIBLE whenever the query is empty, whatever the cache holds. The dell handler calls cacheUtils.clearmendianSearch() and hides the block, but adapter1 keeps its old items. So the next time the box is emptied, the block comes back showing entries that were already deleted, or it shows as an empty frame. Searches made after the adapter was filled probably never show up either, because nothing reloads the list.

I could also reset adapter1 inside the dell handler. But the cache would still only be read at setup, so the list would drift again after new searches. Reloading with adapter1.setNewData(cacheUtils.getmendianSearch()) each time the query goes empty, then using adapter1.getItemCount() to pick VISIBLE or GONE, covers both cases in one place. The dell comment needs updating to match, and the sibling search pages get the same treatment. A test should check that after clearing, emptying the query leaves the block GONE. It should also check that a newly stored search appears the next time the box is emptied.